Fields that hold the ScreenMetrics singleton are named inconsistently and misleadingly across the UI code. In the predefined notes screen the field is called settingsHelper. In the checkbox and calendar day screens it is called preferences. In the grid adapter it is called settings. None of these names says what the object gives back: bar heights, screen widths, margins and similar pixel measurements. Readers easily confuse these fields with the real settings object, AppSettings, which sits right next to them. Each class should give this field one clear, matching name. Behaviour must not change.

In this activity the field of type ScreenMetrics is named settingsHelper. It is set from ScreenMetrics.getInstance() in the setup code, next to themeManager, which holds AppSettings. The activity reads it in several places. initViews uses getTopBarHeight for the header and title. It uses getBottomBarHeight for the new-template holder. It uses getHalfScreenWidth for the two bottom buttons. The list height is computed as usable height minus the top and bottom bar heights. The two footer animators, animateListHeight and animateListHeightIn, move between listHeight and listHeight minus the bottom bar height.

The trouble is only in the name. "settingsHelper" sounds like something that reads or writes user preferences, and AppSettings already fills that role in the same class. Someone reading initViews could think the bar heights are user settings rather than measured screen dimensions. The other classes make this worse with their own names for the same singleton: preferences in CheckboxActivity and CalendarDayActivity, settings in GridAdapter. A search for how ScreenMetrics is used turns up three different names.

I am renaming the field to metrics in every one of these classes. The name is short and matches the type without repeating it in full. I considered screenMetrics, but metrics is enough here because there is only one such field per class. I also considered dropping the field and calling ScreenMetrics.getInstance() at each use. That would make the calls longer and spread singleton lookups across the animators and the lambdas inside them. Keeping one cached field reads better and keeps the rename mechanical. The field stays package-private, as it is now, and the private field in GridAdapter stays private.

The comment before initViews in the setup code names the field. It says initViews must run after fromPredefinedNote and the field are set, because initViews reads both. If I leave the old name in that comment, it will point at a field that no longer exists, so I am updating it as well. Another comment explains the list height with the example 1800 − 150 − 150 = 1500, and 1350 once the footer opens. It does not name the field, so it stays as it is. I also need to make sure there are no leftover references to the old names, including inside the animator lambdas. Any remaining one would fail to compile, so the compiler will catch these. Reflection or string lookups on the field name would not be caught that way. I don't expect any, but a quick search is worth doing.

Beyond this file, the same rename applies in CheckboxActivity, CalendarDayActivity and GridAdapter. Their uses cover the top bar height for headers and titles, the available-height calculation in the calendar day screen, and getDrawerPadding for grid rows and thumbnails. Other classes probably hold ScreenMetrics under older names too, and I should check for them. The name can differ in code I don't touch now, and that is harmless but should be noted.

No behaviour changes, so tests should confirm that nothing has moved. A UI check should show that the header height equals the top bar height. The bottom holder should equal the bottom bar height, and each bottom button should be half the screen width. The list height should equal usable height minus both bar heights, and opening the footer should shrink the list by exactly one bottom bar height and closing it should restore the full height. A clean build is the main proof here.